The address display model now names the newsletter flag `isNewsletterAccepted` instead of `isBabyworldNewsletterAccepted`. The saved instance state still reads the old accessor, so it no longer compiles. It needs to read the renamed flag so the newsletter choice still survives recreation.

Today `InstanceState` builds its saved address from the display model in two places, and both copy `display.isBabyworldNewsletterAccepted`. The display model now exposes the flag only as `isNewsletterAccepted()`, so both reads are broken. The other address fields (street, houseNumber, addressAddition, postcode, location) keep their getter names and need no change. I only swap the source accessor. The saved-state property keeps its name `isBabyworldNewsletterAccepted`. Renaming it would ripple into whatever restores or parcels this state, and the presenter still calls `address.isBabyworldNewsletterAccepted()` on the address type, so that side keeps the old name.

Both construction sites need the same edit. If one still used the old name the file would fail to compile, or the two paths would disagree. Other Kotlin users of the display model probably need the same rename, and that still needs a look. A test should toggle the newsletter on, save and restore the state, and check that the flag comes back true. It should also check that the default stays false, as the model's `empty()` sets it.